The new-user coupon tap on the home screen builds its H5 page address from a separate coupon-specific base URL. The other H5 entry points in the app are moving to one shared H5 base. Coupons should open under that same base, so the coupon page follows the same environment settings as other web pages. Login navigation should also come from the shared location.

Right now, when a newbie coupon in ActionClickListener is tapped, the code joins ApiConfig.newUserCouponBaseUrl with couponDataA1.link. It uses that joined address twice: once for the HomeTracker click event and once as the "LOADURL" extra passed to H5BrowseActivity. The listener also imports LoginNavigator from the login package. Other click handlers are being pointed at config.ApiConfig.htmlUrl and app.util2.LoginNavigator. I want the coupon to use the same H5 base as everything else and not keep its own special base.

So I swap newUserCouponBaseUrl for ApiConfig.htmlUrl in both places. The tracked URL and the loaded URL have to stay the same string. I also change the LoginNavigator import. The relative link is added exactly as before, so its slash handling is unchanged. I'll leave the Activity cast and the NEW_TASK flag alone. A test should check that the tracked URL matches the LOADURL extra and that both start with htmlUrl. I still need to look for other files that read newUserCouponBaseUrl.